In ChatGroupGiftPanelFragment's init, the two child fragment transactions are held in variables named fragmentTransaction1 and fragmentTransaction2. The numbers say nothing about which transaction adds what, so a reader has to follow each one to its add call to tell them apart. Give the two variables descriptive names that make their purpose clear at a glance. Behaviour must not change.

Right now init starts two separate transactions on childFragmentManager. The first adds a ChatGroupUserInfoFragment into flLastContactContainer, after its nickname, portrait and friend user id setters have run. The second adds a GiftPanelFragment, built with the two user codes and the nickname, into flGiftSendContainer. Each transaction is committed on its own. The only trouble is the names: fragmentTransaction1 and fragmentTransaction2 hide which container and child each one serves. That makes the existing comments about ordering and asynchronous attachment harder to connect to the right transaction.

I'll rename them to userInfoTransaction and giftPanelTransaction, each named for the child it adds. The code also allows merging both adds into one transaction, but that would change commit behaviour, so it is out of scope for a readability cleanup. I'll also keep them as var. Changing them to val would be a reasonable follow-up, but it is a separate change. Both names are local to init, so nothing outside needs updating. No new test is needed; existing behaviour, with both children attached to their containers, should stay exactly as it is.